Pressing start after a prayer finishes shows "1" and "0", but counting does not restart properly: the old prayer's state carries over. Also, repeated near proximity readings while the head is still down count as extra prostrations. Each new prayer should count cleanly, with one prostration per sajda.

Today the start button's listener resets the displayed texts (numbrReqas to "1", numbersajdas to "0"). It leaves currentNumberOfSajda, currentNumberOfReqa, isPrayerFinished and lastValue untouched. Once a prayer has finished, isPrayerFinished stays true, so onSensorChanged ignores every reading and the new prayer never counts. I reset all four in the listener: sajdas to 0, reqa to 1, finished to false, and lastValue to the same -100f sentinel so the first near reading of the new prayer differs from it and counts.

The second problem is in onSensorChanged. A near reading counts when it is below SENSOR_SENSITIVITY and differs from lastValue, but lastValue is only stored in the else branch. After a sajda is counted, lastValue still holds the previous far value, so a second identical near reading counts again. Storing lastValue before calling sajdaDone makes a repeated near value a no-op until a different reading arrives. The test should press start after a finished prayer, expect "1" and "0", send a near reading of 0 followed by a full prostration and expect "1" and "1", then continue prostrating to check the counts still advance normally.